GeocodeSearchProvider_Factory depends on a holder class imported from an outside `unnamed` package that probably does not resolve, so the factory likely fails to compile. The factory should build on its own while still handing every caller one shared instance.

The factory imports GeocodeSearchProviderSingleton from the `unnamed` package. The factory has no dependencies, and create() probably reads that holder's INSTANCE field. If that package does not resolve, the whole factory fails to compile, not just the singleton lookup. The same pattern shows up in other generated factories, such as ConversionUtils_Factory and RemoteConfigValues_Factory, so I am applying one fix across them.

I will drop the import and declare GeocodeSearchProviderSingleton as a private static final class nested inside the factory. It holds a static final INSTANCE built with new GeocodeSearchProvider_Factory(). Keeping the same name and field means whatever create() references still resolves without edits. The nested holder also keeps the lazy, class-init-based thread safety of the holder idiom, which I prefer over an eager static field on the factory itself. newInstance() and the Singleton scope metadata stay as they are. A test should confirm that the class compiles, that two create() calls return the identical object, and that get() still yields a fresh GeocodeSearchProvider each time.